DataTable's public methods take parameters named n1, n2, n3 and n, so a caller reading getCell, getValue, setInt, setCell, getCache, putCache, getValueAt or setValue cannot tell which argument is the row and which is the column, or what the single int selects. The Javadoc repeats the same opaque names. Sibling classes are getting meaningful parameter names in the same pass, so DataTable should follow. Its methods should name their arguments for what they are, and the comments should describe keys in those terms. Behaviour must stay exactly as it is.

DataTable keeps three HashMaps. Two of them, cellByKey and cacheByKey, are keyed by Arrays.asList of two ints. The third, valueAtByKey, is keyed by a one-element list. setInt and setCell both write into cellByKey, getCell returns the raw object, and getValue returns it only when it is an Integer and null otherwise. The comment notes that PasteValidator relies on that null to stop reading a row. The code already treats the pair as a grid coordinate, so the parameters are row and column. The single int in getValueAt and setValue is only an index into its own map, and setInt's third argument is the stored value.

The fix is a pure rename of parameters, with the Javadoc updated to say "(row, column)" instead of "(n1, n2)". I am not changing the key shape or merging the maps. The Arrays.asList keys have to keep the same element order, row first and then column, so that entries written through setInt or setCell are still found by getCell and getValue. putCache and getCache must likewise stay aligned with each other. The (Object) cast in the one-element lists stays as it is. I could consider a typed key record, but that would change behaviour-adjacent code in a change meant only for readability. The sibling classes AttrLibrary, SheetContent and FormatTable get the same kind of rename, using names such as kind, index, type and id.

Java parameter names are not part of the call contract, so callers need no edits. Anything that reads names reflectively would still need a look. Existing tests should pass unchanged. A useful test pins down that setInt(r, c, v) followed by getValue(r, c) returns v, that getValue(c, r) with r different from c returns null, and that a non-Integer stored through setCell makes getValue return null while getCell still returns the object.